The Dalvenix network code maps v3 call errors and results through placeholder types (V4.ApiError2, W4.ApiResult). These do not match the real shared error and result classes. The mapping to Dalvenix's own ApiError should work against the actual v3 error model, so the module builds and errors keep their meaning.

This file converts the v3 error type into ru.dalvenix.network.error.ApiError with a `when` over its subclasses. Right now it imports V4.ApiError2 and W4.ApiResult, names that are unclear and don't match the shared model the rest of the code is moving to. The real types are app.error.ApiError and com.fenrozo.android.remote.model.TypedResult. I'll import them under the aliases ApiError2 and ApiResult, so existing uses here and in callers like the polling interactor keep reading the same. The polling interactor imports ApiResult itself under the same alias. Renaming every use would also collide with the local ApiError import, so the alias fits better.

The real error model has no ServerError. Its internal-server case is InternalError, so that branch has to map to InternalServerError. BadRequest still exposes `message` through its computed getter. NoConnection, Unauthorized, NotFound and Unknown exist as before. Forbidden, TooManyRequests, Http, ErrorDialog and the rest fall through to the `else` as UnknownError. A test should check that InternalError maps to InternalServerError and that NoConnection maps to NetworkError.